ReadNotebookFragment still reads and writes the binding by assigning to BaseFragment's `binding` property directly. The other fragments are moving to BaseFragment's accessor methods for the view binding. This fragment should use them too, so every fragment follows one consistent way of handling the binding.

Today onCreateView inflates FragmentReadNotebookBinding and assigns it straight to the inherited `binding` field. onViewCreated then casts `binding` to FragmentReadNotebookBinding to reach the toolbar and the message text. Sibling fragments such as AttachmentsFragment and GetLessonFragment are switching to `setBinding(...)` and `getViewBinding()`, and PDFReaderFragment to `setBinding(...)`. BaseFragment's binding is probably meant to be reached only through those methods from now on, so the raw field access here is likely to stop compiling or to drift out of step with the others.

I'm keeping the change mechanical. Every store goes through setBinding and every read goes through getViewBinding, and I keep the explicit cast to FragmentReadNotebookBinding as the siblings do. I'm not adding a typed property in this fragment, because that would break with the shared pattern. Behaviour stays the same. The toolbar title is still "Caderno" when fromLessonDetail is set and the lesson name otherwise, and the message still shows the note's annotation. A UI test should pin down both title cases and the annotation text.